The RO creation dialog binding does not build against the current code. Its fragment field and the fragment's confirm-button handler have new names, but the binding still uses the old names `mFragment` and `onSubmitButtonClick`. The binding should use the current names so the project compiles and the confirm button still reaches the fragment's handler.

Right now `setFragment` stores the fragment in `mFragment` and sets bit 0x1 in `mDirtyFlags`. `_internalCallbackOnClick` reads `mFragment` into a local once per click. For source id 2 it calls `onSubmitButtonClick()` when that local is non-null. The field this binding uses probably now lives in the parent `VeltaRoDialogBinding` as `fragment`. The fragment's confirm handler is probably now called `onClickConfirmButton`. So both references here need updating to match.

I'm keeping the same structure: one read per click, a null check, and the per-case switch. Only the names change. The click handler already declares a local called `fragment`, so reading the field needs `this.fragment` to avoid reading the local itself. I'll also update the Javadoc on `setFragment`, which names the field. I still need to check that the parent declares `fragment` and that the other click case doesn't call a renamed method. A test should confirm that clicking source id 2 with a fragment set calls `onClickConfirmButton`, and that with a null fragment the click does nothing.